The activity screens, including the scan options screen, resolve colors and look up child views through two helpers whose names, F.b_2.a and O0.f.a, say nothing about what they do. Anyone reading updateOptionStyles or the binding setup has to go and open those helpers to learn that one returns a color and the other finds a view by id. The same pattern appears in the settings and history screens and in the result runnable. I want these call sites to use the standard AndroidX calls, so the code reads plainly and depends on well-known library behaviour. Nothing the user sees should change.

In the scan options screen, updateOptionStyles resolves three colors at the start of each call with b_2.a(this, id), for the resources 2131034946, 2131034939 and 2131034182. All three cards then share those colors. The binding setup checks a long chain of children with O0.f.a(inflateLayoutInflater, id). Each lookup sets i to the id it is about to check, so a failure can report which view was missing. Three of those lookups, 2131230817, 2131230981 and 2131231268, only confirm that the view exists and are not kept in the binding. The root is then cast to ConstraintLayout.

The trouble is not the logic. It is that the two helpers have unclear names and live in an unclear package. From the way they are used, b_2.a takes a context and a color resource id and returns a color int, and O0.f.a takes a root view and an id and returns a child view or null. Those are exactly the contracts of ContextCompat.getColor and ViewBindings.findChildViewById. Before I swap them I still need to open both helpers and confirm there are no side effects or special cases, such as theme handling in the color lookup or searching beyond the given root. If they match, the swap changes no behaviour. The only difference is that the calls become recognisable AndroidX calls.

I could rename the helpers in place or add a thin wrapper with a clearer name. That would still leave a project-local indirection that readers have to look up. ContextCompat and ViewBindings are already on the classpath, since the layouts use androidx.constraintlayout and the code is already view-binding shaped, so calling them directly is the simpler option. For that reason I am not touching the nested null-check structure, the order of the lookups, or the i tracking. This is an import-and-call-site swap, not a restructuring of the binding code.

For this file that means dropping the import of F.b_2 and adding imports for androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. O0.f.a was written fully qualified and had no import, so nothing needs removing for it. The same swap applies to SettingsActivity's lookup block and its colors, to HistoryActivity's lookups, and to UiResultRunnable. The runnable sets the status text color on connection success and failure, and it calls F.b_2.a fully qualified, so there only ContextCompat needs importing. I also need to search the rest of the project for remaining callers. Once none are left I can decide whether the helpers themselves can go, but I will only remove them after confirming nothing else references them.

On edge cases: findChildViewById returns null when the id is absent, just as the existing null checks expect. So a missing view still falls through to the failure path and reports i, and the views checked only for existence still fail fast. getColor throws if a resource id is invalid. I need to confirm b_2.a does the same and does not quietly return a default. If it did return a default, the swap would turn a silent fallback into a crash, which I would want to know about before making it.

A test should inflate the scan options layout and check that every bound view is non-null and that the root is a ConstraintLayout. It should then call updateOptionStyles for each scan method and check that the cards get the expected colors and stroke widths. For the runnable, the status text color on success and on failure should match the resolved values of 2131034232 and 2131034923.